The display texts for ride lists (date, distance, moving time, speed and their units) are filled in only inside the flow that fetches and emits the active list. Other places that get a list of monthly ride beans cannot reuse that filling. They need the same formatted values without duplicating the loop.

Right now emitActiveList fetches the list, online or offline, and then walks each MyActivityBean and each of its activities. It sets the display fields in place, and a date that fails to format becomes an empty string rather than aborting. Only after that does it emit. Because the filling sits in the body of this FlowCollector extension, it is tied to emitting. Any other caller would have to copy the loop, and the copies could drift apart, for example on how a bad date is handled.

I'll pull the loop out into an internal extension on List<MyActivityBean> that mutates in place and returns nothing. emitActiveList then calls it and emits exactly as before, so its behaviour does not change. I keep it non-suspending, since the formatting needs no coroutine. The other callers probably need updating to use it. A test should check the filled values for a sample list and check that a date which fails to format ends up as an empty string.